When the user leaves the exit screen, its Firebase listener stays attached. Any later change in the uploaded-images database still runs the callback and swaps in a new adapter on a screen that no longer exists. The wait dialog can also outlive the activity. Leaving the screen should stop the database updates and close the dialog. This matters most when the user leaves before the database has answered.

Right now Upgrade_ExitActivity attaches an anonymous ValueEventListener to the DB_Uploaded_Images reference in onCreate, and only when isOnline() is true. Nothing ever detaches it, so every later change reruns onDataChange. That rebuilds the list and sets a fresh adapter on a destroyed activity. It also keeps the activity reachable through the listener, and the progress dialog is left open. I keep the listener in a field, using the instance that addValueEventListener returns. In onDestroy I remove it from databaseReference and then dismiss the dialog. This matches the cleanup pattern used for the other screens. I detach in onDestroy rather than onStop because the listener is attached once in onCreate and never reattached in onStart.

The key edge case is an offline start. Then databaseReference stays null and the listener is never created, so removal must be guarded by a null check. The progressDialog is shown before the online check, so dismissing it in every case should be fine, but that ordering still needs a look. The test should create the activity, click the exitno button, destroy it, idle the main looper, and assert that the RecyclerView adapter is still null.